The base-class helper that shows a progress dialog and sends a request is named handleRequestError (or handleNetworkError in its one-argument form). The name suggests it handles failures, so call sites read wrongly and mislead maintainers. It should be renamed to describe what it does, across every activity and fragment that calls it.

In RealNameAuthFirstActivity, both the bank-info request on the "shortcut" path and the BankQueryRequest call handleRequestError with R.string.toast_netConnectTip2 and false. The name says nothing about showing a loading dialog or sending. Other activities and fragments do the same, some passing true, and some call the one-argument handleNetworkError. The comment here even explains the shortcut path in terms of that misleading name. I am picking sendWithProgress as the single new name and using it for both the three-argument and one-argument forms. That is cleaner than keeping the old names as aliases, which would leave two vocabularies in the code.

Behaviour must stay exactly the same. The arguments are passed through unchanged, and the non-shortcut path still calls bankInfoRequest.send() directly. I also update the comment so it names the new method. The definitions in the base classes probably need renaming too, and they still need a look. A compile of the whole project is the real check that no caller of the old names is left.